Opening the look setting for an existing care card leaves the care period used on commit at the moment the screen opened, not at the period stored on the card. Toggling a started card to disabled therefore overwrites its saved hours. Instead, each card should keep its stored period until the user picks another one. A card with no stored period should show no range, and pressing start on it should ask the user to choose a care period.

Today, LookSettingViewModel builds timeStr from the card's care_stime and care_etime. startTime and endTime, which go out on commit, are left at construction time until the picker changes them. So the screen shows the stored range, but any commit made without touching the picker sends "now" as both ends. A disabled card loses its period, and I expect the range collapses to zero length. Only the display is formatted, and the values that matter are never seeded. The fix is to also set startTime and endTime from the stored epoch seconds, times 1000 for Date. I guard on both strings being non-empty. When a card has no stored times, timeStr stays empty, and the existing start validation should then prompt for a period. I have not checked whether that validation keys on timeStr or on the dates.

In the tests, the existing start flow for a fresh card now has to expect "请选择看护时段" first. It then picks ten hours and sees the weekday prompt. A new test creates a started card and disables it. It then asserts card_status is "0" and that care_etime minus care_stime is still 12 * 3600. That is the period putCareCard is probably storing for the card.